The final boolean on the generated model and simulation constructors goes by a different, misleading name in each class, such as _autoDecorate, _replaceTools, _enableAPI, _isStandalone, _reset or _inJarFile. Yet each one controls whether autoplay is turned off and the simulation reset first. It should be named for what it does, the same way everywhere.

In FourierSinCosAnalysis_simpleSimulation the constructor takes a flag called _autoDecorate. The only use I can find is the branch that calls setAutoplay(false) and reset(). The comment above it says both branches do that and only the order of the two calls differs. So the name says nothing about decoration. It just picks which comes first. NewtonsCraddleSimulation already carries a "// Autoplay first" comment on the same check, which points to _autoplayFirst as the honest name. I am renaming the parameter there and in its javadoc @param. It is only a rename, so behaviour stays the same.

The model constructors pass the flag through under their own names, so each of those gets the same rename on the parameter and on the argument it hands to its Simulation. The other generated models and simulations probably need the same sweep, and any simulation classes I don't edit still need a look so the naming is consistent everywhere. Java parameter names don't affect callers, so no call sites break. A compile is the main check. A test could pin down that the flag still ends with autoplay off after construction.